The backup list menu in BoardTask still uses names that are being retired. It reads the backup list's field as `entries` and builds the delete confirmation text through the fragment's `formatString` helper. I want both restore and delete to read the list's items under its current name and format the message the standard Android way, so this code keeps compiling and behaving as before.

Today the restore and delete actions look up the chosen backup by casting `fragment.backupList.entries` to an ArrayList and calling get(index). An index out of range throws before any dialog opens. The delete message is built with `fragment.formatString(new Object[]{ title }, R.string.delete_backup_alert_msg)`, where the title is the backup's date formatted with DateTimeInstance style 2 for both date and time. The list's collection is now named `items`, so both lookups have to read that field instead. I'll make that change in both places and keep the cast and indexing as they are, so out-of-range behaviour stays the same.

For the message, I'd rather call `fragment.getString(R.string.delete_backup_alert_msg, title)` than keep a custom varargs wrapper. It is the standard Fragment API, and it removes the odd argument order where the values come before the resource id. The output should match, assuming formatString was a plain format over that string resource, but that still needs a check. Other users of `entries` or `formatString` elsewhere in the project need a look too. A test should confirm that restore and delete pick the backup at the given index, and that the delete message contains the formatted title.